The infrared learning callback hands its reply back through an untyped result holder, so callers must cast the value to the learning reply type, and the callback set uses two unrelated holder classes. Callers should receive the learning reply already typed, through the same holder type as the other callbacks.

Today InfraredLearningCallback takes a CancellableContinuation of the plain CallbackResultHolder imported from the result package, plus a resultHolder of that same type. It implements IBaseCallback of InfraredForwarderLearing.Recv, but the holder does not carry that type. Whatever the suspended coroutine gets back has lost the reply type, and a wrong cast only shows up at runtime. Other callbacks use a separate response.CallbackResultHolder with Any?, which is just as loose. I want one generic holder and each callback parameterized by its own Recv type.

So both the continuation and resultHolder become CallbackResultHolder of InfraredForwarderLearing.Recv. The old import goes away, so the name probably resolves from the callback's own package. The onFailure behaviour that clears the earlier reply from value stays as it is. Every place that builds this callback inside suspendCancellableCoroutine has to create a typed holder and drop its casts, and that still needs a look. A test should check that a failure leaves value null with the code set, and that a success delivers a typed Recv.